The local movie server answers /file/PATH for any readable file on the device, not just entries inside npk packages. The player only ever needs app assets and npk entries. A plain file requested this way, even one inside the app's own files directory, should get a 404. Asset URLs and npk URLs, with or without a token, and their range requests must keep working as they do now.

Right now, when a /file/ path has no "@npk" marker, the file route decodes the rest as an absolute path and hands it to fileSource. That checks isFile, then streams the file through a FileInputStream with the requested offset. So any readable path is served, with range support. That is more than the server's job, which is to feed the player assets and npk entries. The simplest fix is to stop serving that branch: when no "@npk" is found, return null as the other "not found" paths probably do, so the caller answers 404. I'd rather drop the branch completely than restrict it to certain directories, because nothing needs it. Then fileSource, its FileInputStream import and the /file/PATH line in the header comment all go too. Paths that do contain "@npk" still resolve the package file and entry as before.

The server test covers plain files today, so it has to change. The range check (206, "bytes 10-13/40", the right slice) should move onto the npk entry. The plain-file case becomes an explicit assertion: a real file written into filesDir, fetched by its absolute path under /file, returns 404. That proves the refusal comes from the route itself and not from a missing file.